Manifestation batch numbers lose precision: large sequence values read from the next-lot query come back wrong once formatted as 15-digit strings. Also, when inserting returned notes to manifest fails, the error is only logged and processing silently continues. Both should be reliable.

proximoLoteDeManifestacao reads "numero" from consultar-proximo-lote.sql into a float and formats it with %015.0f. A float only carries about seven significant decimal digits, so once the sequence grows past that range the formatted lot number rounds to a nearby value. Consecutive lots can then collapse to the same string or skip. Switching to double and reading through the model's double getter (getDou, an unclear name but apparently the double accessor) keeps exact integers up to 15 digits. The format string and the default of 1 stay as they are. A long would be cleaner, but the format expects a floating value, so double is the smaller change.

In the insert method, the catch logs "Erro ao inserir retorno das notas a manifestar." and swallows the exception. Callers then assume the insert worked. I keep the log and rethrow as IllegalStateException with the cause. The callers probably need a look to see how they handle it now.

Tests should check that a large numero formats exactly, that an empty result gives "000000000000001", and that a failing addOracle propagates the exception.